The floating log button does not come back where the user left it. Its saved position is in window coordinates, but on restore it is applied relative to the parent. So whenever the parent is not at the window origin, the button jumps or drifts. It should reappear exactly where it was dropped.

Right now saveLocation fills an array with getLocationInWindow and writes those two values under LOCATION_X and LOCATION_Y. The existing comment already says the saved values are later applied through setX and setY, and those are relative to the parent. The two coordinate systems agree only when the parent sits at the window origin. Under a status bar, an action bar, or any offset container, every save-and-restore cycle shifts the button by the parent's offset.

I'd rather fix the saving side than the restore side. Reading getX and getY gives exactly the values that setX and setY expect, so restore needs no change and I don't have to compute the parent's window offset. Translation is already folded into getX and getY. The floats get cast to int to keep the stored type unchanged. Positions saved under the old scheme will be off once, until the next save. A test should place the button inside an offset parent, save, restore, and check that getX and getY are unchanged.